The server-list refresh no longer fits the main view model's state. It still uses the old probing fields and the view model's underscored state flow, so it does not build. The refresh should again show progress while servers are measured and clear that flag afterwards.

Right now stateRefreshSuspend is an extension on MainViewModel. It writes to _uiState, setting serversProbing, probedCount and probeTotal before probing, then clears serversProbing. The view model's state now uses measuring, measuredDone and measuredTotal. An extension probably cannot reach a private backing flow. The view model itself updates uiState directly, so it is probably a mutable flow that outside code can also write to. The extension's calls to onServerProbed and resetAuthFlow also need matching members on the view model. I'm adding those there: one stores done and total in the state, the other logs the servers that did not answer.

I'll switch the extension to uiState and the new field names and keep the flow as it is. When probing throws, runCatching falls back to Pass.EMPTY, so measuring is still set back to false. A test should check three things. Before probing, measuring is true and both counts are zero. After probing, measuring is false, including when the probe throws. resetAuthFlow runs only when failures.counted is set.